Dial-pad contact search by initials is broken for multi-character names. Typing the keypad digits for a contact's pinyin initials, such as "97" for 张三 (z s), should find that contact, just as the full-pinyin digits already do.

The initials-digit key is built wrongly in ContactDBHelper. For each pinyin token it appends quanpin_num.charAt(0) to jianpin_num. But quanpin_num accumulates across tokens, so its first character is always the first digit of the first syllable. For "zhang san" that yields "99" instead of "97". The fix is to take the first digit of the current token's own number string, getNum(mToken.target).charAt(0), instead of indexing into the running total. That is the smallest change and keeps jianpin_num in step with jianpin, which already uses mToken.target.charAt(0). The non-pinyin branch probably needs a separate look. Already-stored contacts probably only get the right key once their search data is rebuilt.

DialPadTest should pin this down. After clearing the input with a long click on delete, typing "97" has to return 张三. While in DialTestSupport, I also import java.lang.reflect.Modifier and tidy the import order, so the static-reset loop reads Modifier.isStatic and not the fully qualified name. Its behaviour stays the same.